The watchlist and progress repositories take a profile identifier everywhere, but the parameter is called `profila`, a non-English name that tells a reader nothing. Worse, the watchlist's profile-switch edit is done by a class named `RemoveSeasonEntryAction` whose field is `$imdbId`. It removes nothing and has nothing to do with seasons or IMDb ids: it seeds the "you" profile's entries once from the legacy unsuffixed "entries" key. Anyone tracing profile switching is misled. Names should say what things hold and do, with no change in behaviour.

Today `WatchlistRepository.setActiveProfile` runs `RemoveSeasonEntryAction(this, profila, null)` inside `watchlistStore.edit`, then sets `currentUser.value`. That action builds `entriesKey` from its stored string. When the string equals "you" and the preferences do not yet contain that key, it reads `legacyEntriesKey` and copies the value as is if it is not null. So the string it holds is a profile id, yet the field is named `$imdbId`, and the class name suggests deleting a season's entry. The comment in `setActiveProfile` even points readers to `RemoveSeasonEntryAction` as the seeding step, which makes the mismatch obvious. Next to it sit `RemoveKeyAction` and `RemoveWatchlistItemAction`, which really do remove things, so the bad name is easy to confuse with them.

The cause is just naming. Nothing in the logic is wrong, so I want a rename that leaves behaviour unchanged. I'll call the class `SeedProfileEntriesAction` and its field `$profileId`. That says what it does for whichever profile it is given, even though today only "you" gets seeded. Within that class, the only change is the class, field and constructor references, including the self-construction in `o`. The `q` body, with its "you" check and `containsKey` guard, stays untouched apart from its two references to the renamed field. I'm deliberately not naming it after "you" specifically, because the action takes any profile id and decides internally, and `ProgressRepository` already calls its counterpart `SeedYouProfile`. I'm not renaming that one now, to keep this change narrow.

In `WatchlistRepository` I'll rename every `profila` to `profileId`: in `entriesKey`, the `watchlist` lambda, `setActiveProfile`, both profile-taking overloads of add and remove, and `loadEntries`. The import and the comment in `setActiveProfile` must point at the new class name. `ProgressRepository` gets the same `profila` to `profileId` rename in `entriesKey`, `entries`, `setActiveProfile` and `updateProgressForProfile`, so the two repositories read alike. Parameter names in Kotlin matter to named-argument callers, so I still need to look for any call written as `profila = ...`.

Other references to `RemoveSeasonEntryAction` elsewhere in the project probably don't exist, since it is built only here, but I'll search to be sure before moving the file. The same goes for any reflection or keep rules that mention the old class name. The preference keys themselves are unchanged: `entriesKey` still produces `"entries_" + id`, so stored data keeps reading correctly after the rename.

Edge cases are all inherited unchanged. Seeding happens only for "you". It happens only if that profile's key is absent, so an existing list is never overwritten. A missing legacy value leaves the key unset. The ordering comment stays accurate: the seed is written before `currentUser` switches, so `watchlist` re-subscribes to a key that already exists.

A test should pin that behaviour so the rename can't hide a regression. Calling `setActiveProfile("you")` with only a legacy "entries" value present should make `watchlist` emit those entries. A second call after modifying the "you" list should not reseed. Calling it for another profile id should leave its key empty even when legacy data exists. `loadEntries`, `addWatchlistEntry(entry, profileId)` and `removeWatchlistEntry(key, profileId)` should still affect only the named profile without changing the active one.